Turning on "Use location" asks for both fine location and storage permission. If the user grants location but declines storage, the switch still flips back off. Location then becomes unusable even though its permission was given. Only a denied location permission should turn the setting off.

Right now onRequestPermissionsResult in LocationSettingsFragment walks grantResults. On the first entry that isn't PERMISSION_GRANTED it calls notifyPreferenceChanged("useLocation", false) and stops. Its doc comment says outright that any denied permission turns useLocation off, storage included. That is the cause. Storage is only a side need, and it shouldn't veto a location grant. I'll iterate grantResults with its index and turn the switch off only when the denied entry's name in permissions is ACCESS_FINE_LOCATION. I'll keep the break. An empty grantResults still leaves the switch as it is, since nothing gets iterated. I'll reword the doc comment to match.

In the settings test, after the existing case where a denial leaves the switch off, I'll click useLocation again. Then I'll feed a result naming fine location granted and READ_EXTERNAL_STORAGE denied, and assert the switch is checked. This pins down that a storage-only denial leaves location on. The earlier assertions in that test stay.